The passenger detail screen still calls NDC helper names that the shared NDC modules no longer offer. The error handler, the data manager and the itinerary tracker have each had a call renamed or merged, so this screen no longer lines up with them. It needs to use the current names so that it builds again and keeps its present behaviour: showing NDC errors on API failures and on the CTA exception path, reading the stored offer price when launched from NDC, and tracking PAYMENTINFO failures.

At present PassengerDetailActivity calls NdcErrorHandler.INSTANCE.showError in two onFailure callbacks and in the catch block around the pax-detail CTA tracking. It reads the offer price through NdcDataManager.INSTANCE.getOfferPriceResponse(). It reports the PAYMENTINFO failure through ItineraryTracker.INSTANCE.trackApiFailure. The other callers in the project, OfferDetailViewModel and BookingPanelActivity, are moving to a single NdcErrorHandler.handleNdcError entry point. That call takes either an APIServiceFailedModel or an NdcGenericError, along with a context and the same boolean. This screen has to follow, or it will reference names that are going away.

These are renames, so I keep every argument exactly as it is. The explicit casts in the catch block, (Context) this and (APIServiceFailedModel) null, still matter. With overloads for APIServiceFailedModel and NdcGenericError, a bare null would be ambiguous, so the casts pick the API-failure overload. I won't simplify them. The offer-price lookup becomes getNdcOfferPrice(), and the existing null check on offerPrice stays as it is. The tracker call becomes reportApiError with the same "PAYMENTINFO" key and model. In every callback, hideLoadingDialog still runs before the error is shown.

I'm not adding wrappers or keeping the old names as deprecated aliases. The sibling classes switch straight over, so doing the same keeps one call style across the module. I still need to check that getNdcOfferPrice returns the same stored value that getOfferPriceResponse did, and that reportApiError does the same tracking. Tests should check three things. A failed API callback hides the loader and shows the error dialog. The null failure path from the catch block does not crash. A PAYMENTINFO failure is still reported with that key.